Resource lookups in the download notification code go through an app-level helper, `ResourceUtil`, that is out of step with the shared library's context-taking `ResourceUtils`. We want one app-context wrapper, matching the library's naming, that delegates to the library, with this class and other callers moved onto it. Nothing the user sees should change:
- the channel name
- the default title
- the progress and megabyte text
- the completed text
- the red failure text

Lookups should all follow one path, so strings, colours, drawables and dimensions resolve the same way across the app.

`DownloadNotifier` resolves all of its user-facing text through static calls on `ResourceUtil.getString`:
- When the notification channel is first created on Android O and above, it reads the channel name.
- When the builder is set up, it reads the default title (used when the passed title is empty) and the initial content text.
- During progress updates, it formats a percentage string plus a percent suffix. The percentage is clamped to `maxProgress` when `percent` is larger. When only bytes are known, it formats the megabyte count as a float.
- `showCompleted` formats the same progress string with 100.
- `showFailed` reads the failure text and wraps it in a red `ForegroundColorSpan`.

The need is to bring the app-level helper in line with the library's `com.alneria.util.ResourceUtils`, whose methods take a context. The app needs a no-context form for call sites like this one, which have no context of their own. I'll add a small wrapper class in `com.beltemex.utils`, named to match the library. Each method passes `CommonUtil.getApplication()` and forwards to the library: `getString`, `getColor`, `getDrawable`, and `getDimensionPixelSize`, which maps onto the library's `getDimenPx`. This keeps every call site a one-word rename.

I could instead have each caller fetch the application and call the library directly. That would spread `CommonUtil.getApplication()` over many lines and make this class noisier. The class already pulls the application once for `NotificationManagerCompat`, but the string lookups happen in several methods, so a wrapper reads better.

The semantics I need to keep are narrow. Every lookup here is a plain string fetch, so behaviour should match as long as the library's `getString` resolves against the same application resources. The format strings matter most:
- `news2345_download_progress` receives an int: `maxProgress`, `percent`, or 100.
- `news2345_downloaded_byte` receives a float computed from `currentBytes / 1024 / 1024`.

Nothing about those arguments changes, so the output should too. The application context is already required by the constructor path, so relying on it inside the wrapper adds no new ordering constraint for this class.

Other callers move at the same time. `ScaleShadowView` uses the dimension lookup for its shadow heights at each font level, and it switches to the new wrapper's `getDimensionPixelSize`. Anything else in the project still importing the old helper needs a look, because whether the old class stays or goes decides whether leftover imports still compile. I'll search for remaining references rather than assume this file and that view are the only users.

A test should pin down the notification text rather than the plumbing:
- The channel name and default title resolve to the expected strings.
- An empty title falls back to the default.
- A progress update above `maxProgress` shows the clamped value.
- A normal update shows the exact percent.
- The byte-only path renders 5242880 bytes as 5.0 in the formatted text.
- `showCompleted` shows 100.
- `showFailed` sets the failure string with the red span covering its full length.

For the other callers, a check that the wrapper's `getDimensionPixelSize` agrees with the library's `getDimenPx` for the same dimension would cover `ScaleShadowView`.